The request class for the user's profile and phone binding names its calls fetchList, fetchCount and fetchStatus. Those names don't say what the calls do: load the profile, unbind the phone, get the registration type. Callers read as if they fetch lists, counts or statuses, which misleads anyone maintaining the screens. The names should match the endpoints.

In NoticeApi, fetchList builds a URL from R.string.get_user_info and is documented as fetching the personal profile. fetchCount hits get_unbind_phone to unbind the phone number. fetchStatus hits get_bind_type to get whether the user registered by "tel" or "email". The Javadoc comments are already accurate, so only the names are misleading. That shows at call sites: UIPhoneBinding.sendCode calls fetchCount, which reads as a counter but actually unbinds. I'll rename them fetchProfile, unbindPhone and fetchBindType to mirror the resource strings and the existing comments. The bodies, URLs and callbacks stay as they are.

This is a pure rename. NoticeService wraps each call one-to-one, so its three matching methods need the same names, and every screen that calls them needs updating too. That covers the phone binding, personal center, personal data, security settings and subject center screens. In the personal center screens the headImageService field is also misnamed, so I'll call it profileService. The NoticeService class comment should say it covers the logged-in user's profile and phone binding. I'm leaving the callback class names such as NoticeListCallback alone for now. The main check is that the project compiles with no leftover references to the old names. Each screen should still reach the same endpoint as before.